The alias completion provider's local variables have names that say nothing about what they hold. In the sorting helper the two holding sets are called list1 and list2, though they are sets and hold prefix and substring matches. The cursor position passed to proposal creation is called col. In the join formatter the generated alias is called value and the alias being joined against is called reference. Anyone reading or changing this code has to reverse-engineer each name. Rename them so the code reads for itself, without changing any completion behaviour. The same kind of cleanup is going on in neighbouring classes.

Today matchAndSort makes one ArrayList plus two TreeSets named list1 and list2. An item that matches PatternMatcher.matchesPattern goes straight into the list. If it doesn't, a case-insensitive prefix match goes into list1, and failing that, a case-insensitive substring match goes into list2. Then list1 is appended, the combined list is sorted, and list2 is appended after that. The comment above the method describes this ordering, yet the names hide it: "list1" is neither a list nor self-describing. I'm renaming them prefixMatches and substringMatches, because that matches the branch each one fills and the wording of the existing comment. I'm leaving the Set type as it is. The TreeSet ordering and de-duplication stay unchanged, and so does the raw generic typing. Tightening the generics would be a separate change with its own risks.

In createAliasItem and createJoinItem, the value replacement.length() + 1 is stored in a local called col and passed as the second argument of createProposal. "col" suggests a column number, but the value is measured from the replacement text, so it is really the cursor offset after insertion. cursorOffset says that. The regex arguments, the offset, the length and the word field all stay as they are.

In formatJoin, value holds generateAlias(item, 1), and reference holds the key of the last entry in getAliasMap(), which is the alias most recently introduced in the query. I'm renaming them alias and lastAlias. The format call passes the new alias twice, once for the AS slot and once for the right side of the pk comparison, and the comment already explains that. With the new names the argument order item, alias, indentation, lastAlias, alias can be checked against that comment directly. The early return for an empty alias map stays the same and still produces "item AS alias ".

All of these are method locals, so no caller or subclass can see them. There is no need to search elsewhere, apart from making sure nothing in these methods already uses the new names, and none do. The neighbouring classes are getting the same treatment: SelectProposals uses "replacement" for the braced string, which lines up with the naming I'm using here. I'm keeping this file consistent with that and leaving the rest of it alone.

No behaviour changes, so a test should pin down the current output and show it still holds. For matchAndSort, a query should produce pattern and prefix matches sorted together, with substring matches following in TreeSet order. For formatJoin, an empty alias map should give the short form, and a populated map should put the generated alias in both slots and the last map key in the reference slot. The cursor offset in both proposal types should stay at the replacement length plus one.